Several UI tests log in a test device by hand. HomeTest and ChatTest each call ApiClient.deviceLogin, unwrap the result and push it into UserInfoManager. Some then clear the user again at the end of the test body, and if an assertion fails before that line, the logged-in state carries into later tests. The tests should log in through one shared base-class path and never leak session state between tests. Separately, the home screen's role-config check is only meaningful when the config actually starts empty, so it should be made into a real check.

Today HomeTest logs in twice by hand: in shortLastPageEndsPaging and in the script detail test, each time through api { UserInfoManager.updateUserInfo(checkData(ApiClient.deviceLogin()).data) }. Each test later calls UserInfoManager.updateUserInfo(null). That reset only runs when every earlier assertion passes. A failure in the paging loop or in the startedIntent check leaves a logged-in user behind for whatever runs next. ChatTest has the same pattern inside its private login helper, which also folds coin buying in behind a flag.

I want one deviceLogin() that tests call directly, probably living on AppTestBase, with the session reset handled by the base class between tests rather than at the tail of each test body. Whether that reset already happens in the base teardown still needs a look before I drop the trailing updateUserInfo(null) calls. Once the helper exists, HomeTest no longer needs the checkData or UserInfoManager imports. ChatTest's login(buyCoins) splits into deviceLogin() plus a separate buyCoins(), which reads more plainly in the two tests that need both steps. I'd rather keep login and purchase as two calls than keep a boolean parameter that hides a paid order behind a flag.

The role-config condition is the other concern. The first home test currently waits for DraftStore.roleConfig != null together with the "all" cards. DraftStore is process-wide, so if an earlier test already filled it, that wait proves nothing about this launch. I'm moving the condition into shortLastPageEndsPaging. There I explicitly call DraftStore.setRoleConfig(null) before launching MainActivity, then wait for both ten cards on the "all" page and a non-null roleConfig. The config now has to be loaded by this launch, and the check runs in a test that is already logged in. It probably matters that the fetch may depend on a user. The setRoleConfig(null) has to come before launch; otherwise the home screen may fetch and store the config before it is cleared, and the wait would hang.

The tests should still pin down the same behaviour. The "all" feed shows exactly ten cards on the first page, paging stops at the first short page with total / 10 loads, and the detail screen's start-chat button opens ScriptTalkActivity with scriptId "101" for a logged-in user. Every test that needs a session should work whether or not a previous test failed midway.